In HanafudaActivity, the two AdMob unit ID constants have numbered names that do not say which one is the interstitial unit and which is the banner unit. A reader has to trace each one to where it is used to find out. That makes it easy to wire the wrong ID to the wrong ad format. The names should state each ID's purpose, and ad behaviour should stay exactly the same.

At present the activity defines ADMOB_UNITID2 and ADMOB_UNITID3. The constructor assigns ADMOB_UNITID3 to mUnitId and turns on smart banners. mUnitId is probably what the base class uses for the banner. ADMOB_UNITID2 is passed to interstitial.setAdUnitId before the interstitial is loaded. The numbering carries no meaning, and it hints that a first ID once existed. Anyone editing ad placement has to find the usages before they can tell the two apart. I plan to rename them ADMOB_INTERSTITIAL_UNITID and ADMOB_BANNER_UNITID so the role is in the name. I am keeping them as private static final strings in this class rather than moving them elsewhere, because this activity is the only place that uses them.

The values stay exactly as they are. Only the constant names and their three references change: the declarations, the constructor assignment, and the setAdUnitId call. The constants are private, so no other file can refer to them, and nothing outside this class needs updating. Since behaviour does not change, a compile check is enough. If I want a test, it should confirm that the banner receives the banner ID and the interstitial receives the interstitial ID, so the two can never be swapped without notice.